The presenter factories take their dependencies through an opaque provider type, `pu`, from the `com.huawei.hms.videoeditor.ui.common` package. They should use the standard `javax.inject.Provider` type instead. Then they read like ordinary Dagger factories and can be wired with normal providers, without depending on that unclear helper type.

Right now EasypayVipSecondPresenter_Factory stores `pu<bp>` and `pu<cp>` as its model and view providers. It accepts the same types in its constructor and in the static `create`. It already implements `dagger.internal.Factory`, so the only odd part is the provider type. It is unclear what `pu` is beyond a provider-like wrapper. Anything that builds this factory has to hand over that specific type rather than a plain `Provider`. The fix is to swap the import for `javax.inject.Provider` and retype the two fields and both signatures. The body stays the same: it stores the two providers and delegates `create` to the constructor.

This is a cross-cutting rename, so the other presenter factories get the same swap. A few of them, such as InsertPagePresenter_Factory and AdRewardPresenter_Factory, also change from `dagger.internal.b` to `dagger.internal.Factory`. Call sites that pass `pu` instances still need a look. A test should check that `create` with two plain `Provider`s builds a factory whose `get()` consults both providers.